When the push registration service posts to the server, it leaves the HTTP response unread and never releases the client's connections. Each registration therefore probably leaks a connection and its resources. Registration should still work, but should clean up its connection every time, including when an error occurs.

Right now the onHandleIntent path in PushRegistrationProvider builds an HttpPost with a StringEntity body, creates a fresh DefaultHttpClient, and calls execute. It ignores the returned response. With HttpClient's connection manager, a response entity that is never consumed keeps the connection checked out. The manager is also never shut down, so each run of the service probably leaves sockets and threads behind.

I will keep the HttpResponse and, if its entity is not null, consume it so the stream is drained. I will wrap that in a try/finally that calls getConnectionManager().shutdown(). That way cleanup happens even if execute throws, and the IOException still reaches the existing catch and gets logged. Since the client is created per call, shutting it down is simpler than reusing it across intents. A test should check that shutdown runs after both a successful response and a thrown IOException, and that a null entity causes no failure.